The red-bell view model still reaches the application context through `AppContextHolder` in the `app` package. Other classes are being moved onto a single shared context accessor in the `o` package, and the helper they leave behind is being retired. As long as this class uses the old holder, the codebase keeps two ways to get the same context, and the class will break once the old holder goes away. The view model should get its resources from the same shared accessor as everything else, with no change in behaviour.

Today `RedBellViewModelImpl` calls `AppContextHolder.getContext().getResources()` in four places. `loadItems` gets its `Resources` there. The selection check and the target-building code each look up string 2131756779 through it. The static `isAllOption` compares an item's text against that same string. The string is the "all" option. When it is the selected item, the bubble type the user typed is used as the target text instead. Every one of these calls goes through the old holder.

Related classes such as `TranslatorSource`, `LobbyPush` and `AppSettings` are moving to `AppContext.getContext()` from package `o`, so I'll do the same here. That means importing `o.AppContext`, dropping the `app.AppContextHolder` import, and replacing the four call sites. I'm keeping the calls inline rather than caching the "all" string in a field. Caching would change when the resources are read, for example after a locale change. This should stay a rename only.

I'll keep the null handling as it is. `LobbyPush` and `AppSettings` check the accessor's result for null, but this class never has, and adding a check here would change behaviour. I'm assuming `AppContext.getContext()` returns the same application context the old holder did, and that the two are initialised in the same place. I still need to confirm that. Any other users of `AppContextHolder` also need a look before it is deleted.

A test should pin down that `isAllOption` returns true exactly for an item whose text is resource 2131756779. It should also check that `loadItems` still adds that string last for every mode.